ProductSelection's equals and hashCode go through helpers on `d_2` in `d.h.k`, whose names `a` and `b` say nothing about what they do. A reader cannot tell at a glance what the equality contract is. The file should use a clearly named, supported null-safe equality and hashing utility, consistent with the rest of the codebase.

Today `hashCode` returns `d_2.b(product, addons, dimensions)`, and `equals` joins `d_2.a` over `product`, `dimensions` and `addons`, after the usual identity, null and getClass checks. From how they are used, `a` is probably a null-safe two-argument equals and `b` a varargs hash. The call sites are only readable if you already know that. `ObjectsCompat.equals` and `ObjectsCompat.hash` from androidx.core.util state the intent plainly and keep the null handling. I prefer them over `java.util.Objects` because the same swap is going into Basket, AddonSelection, MenuNode, MenuCategory, ItemList and SelectionField, so the codebase stays on one helper.

The field sets and their order stay the same: hashing is still over product, addons, dimensions. I still need to check that `ObjectsCompat.hash` gives the same values as `d_2.b`, in case anything depends on stored hashes. A test should show that two selections with equal fields, including null fields, are equal and hash the same, and that a change in any one of the three fields breaks equality.